The process item binding gives every child view two public fields. The image is both imageView and ivImg, the first text view is both firstTextView and tvDesc, and the second is both secondTextView and tvTitle. Callers cannot tell which name is the real one, and the generic names hide what each view holds. Each view should have exactly one field, named after its role, so the binding is readable and callers use one name each.

Right now ItemProcessBinding's constructor takes a ShadowLayout, an AppCompatImageView and two AppCompatTextViews. It writes each one into two fields: a generic one (imageView, firstTextView, secondTextView) and a role-named one (ivImg, tvDesc, tvTitle). The constructor parameters are also generically named (shadowLayout, appCompatImageView, appCompatTextView2). That makes the risk the doc comment warns about worse: the two text arguments share a type, so a swap compiles and puts text in the wrong view. I'll drop the generic fields and keep rootView, ivImg, tvDesc and tvTitle. I'll name the parameters after the fields they fill and update the comment to say the third argument becomes tvDesc and the fourth tvTitle.

I'm deliberately not keeping the generic fields as aliases. Two names for one view is the confusion I'm trying to remove, and the sibling bindings (service plan, service unit, landing page content) are getting the same treatment. Argument order stays the same, so existing constructor calls still line up. Any code that reads firstTextView, secondTextView or imageView on this binding has to move to tvDesc, tvTitle or ivImg, and I still need to search the project for those uses. A test should bind a real layout and check that tvTitle and tvDesc each get the right text, which would catch a swapped argument.